The play-game deep-link handler no longer matches the shared action-handler contract that the other handlers (login, user info, feed, room, user verify) now follow. Its hooks are never called, so this deep link does not open the game. It should behave like its siblings: report the route once to whoever asked, then join the game from the link.

Today PlayBrilaRel overrides setHandle, resolveTarget, allowsDirectOpen and finishWith, and reports through onResult. ActionHandler now drives every handler through setPendingTask, getTargetPath, onTransformParams and needLogin, and callbacks hear onArrival. So these @Override methods no longer line up with anything. I rename each hook to the base-class name and keep the bodies as they are. The target path stays "/gameinfo/play/PlayGameActivity" for every uri. needLogin stays false, so handle does not navigate the postcard itself. The handler does the work in onTransformParams by calling BrilaRelHelper. That call becomes joinGame instead of joinGame6, and I still need to confirm the helper exposes joinGame with a Uri parameter.

The one-shot behaviour must survive. The callback fires at most once and the stored task is cleared only when it had a callback. Joining the game runs every time, even with no task, no callback, or after an earlier report. A test should run handle with a task that has a callback and check that onArrival fires once and joinGame gets the uri. A second onTransformParams call should not report again but should still join. A task without a callback should still join.